The task list tab refreshes on a 10-second tick, and it misbehaves when the server is slow. A tick that comes while the last request is still unanswered should take over from it rather than pile up behind it. Once the driver leaves the screen, no late answer or failure should reach the destroyed views or surface as a stray global Rx error.

As I read it, the task list fragment subscribes to a periodic tick on the injected scheduler, and each tick probably starts its own network call. Nothing ties that call to the next tick or to the fragment's lifecycle. With a stalled server, two ticks likely leave two requests in flight. When the activity is paused, stopped and destroyed, those requests can still complete into a RecyclerView that no longer exists. If they are cut off instead, the failure lands in RxJavaPlugins as an undeliverable error. Either outcome is wrong.

I prefer to make the next tick supersede the pending request, switchMap-style, so at most one request is live. I also want the whole chain disposed with the view, so nothing is delivered afterwards. I could sprinkle isAdded or view-null checks into the callbacks, but that still leaves stale requests running and does nothing about errors that arrive after disposal. Those errors need to be swallowed or never raised, probably on the network layer's side too, so that still needs a look.

The test installs an error collector on RxJavaPlugins and lets the first load fill two rows. Then, with the server stalled, it advances the clock by two 10-second ticks, idles the main looper after each, and destroys the activity. After Fleet.idleFor(1000) it asserts that no errors were collected.